The countdown widget provider is hard to read and maintain. It refreshes through a default-argument bridge method that works off a bit mask, the countdown arithmetic uses misleading variable names (a variable called "hours" actually holds the seconds left in the day, with a comment apologising for it), it uses redundant casts and a throwaway companion local, and the target year is worked out with a bare calendar field number instead of the named constant. Please make this readable and idiomatic. What the widget displays and when it refreshes must stay exactly the same.

Right now the companion has `updateWidgets(Context, AppWidgetManager)`, which already looks up the manager itself when it is passed null. Next to it sits `updateWidgets$default`, which takes a target, a mask and an unused Object, and sets the manager to null when bit 2 is set. Its only caller that I can find is `onReceive` on the AUTO_UPDATE action, which passes null and mask 2. So the bridge only ever turns null into null. Calling `companion.updateWidgets(context, null)` directly does the same thing. I'll still search the project for other callers of `updateWidgets$default` before I delete it.

The arithmetic in the update loop takes `delta`, the seconds until new year, and splits it using `getSecondsPerDay()`. The remainder is stored in `deltaHours` even though it is seconds-of-day, and the real hours end up in `deltaHours2`. I'll rename these to `deltaSecondsOfDay` and `deltaHours`, which lets the apologetic comment go. I'll also call `CampanadasActivity.Companion.getSecondsPerDay()` directly instead of caching the companion in a local. The `(long)` casts can go because `delta` is already a long, so the division and modulo widen the operand anyway. The results stay the same as long as `getSecondsPerDay()` returns an int or a long. The values sent to the views must not change: `wd` gets days, `wm` gets hours, `ws` gets minutes, and `wh` is cleared. That field mismatch is existing behaviour, and I'm leaving it alone because the task is to change readability, not output.

In the static initializer, `cl.get(1)` becomes `cl.get(Calendar.YEAR)`. That is the same field, so the comment explaining the magic number can go too.

Edge cases are about keeping the arithmetic equivalent. Integer division and modulo on longs behave the same whether or not there is an explicit cast. If `delta` is negative, for example just after midnight on new year if `millisUntilNewYear` can return a negative value, the truncation behaviour is the same before and after. A good test fixes a known delta, such as 1 day, 2 hours, 3 minutes and 4 seconds in seconds, and checks that `wd`, `wm` and `ws` get "1", "2" and "3". It should also check that an AUTO_UPDATE broadcast still triggers a refresh with the manager looked up from the context.